In the media player page, tapping the "反馈" (feedback) button currently opens a generic web view at the FAQ-feedback page URL. Feedback should instead open the app's native FAQ feedback screen, carrying the same context as before: input type 3, product id, sales pack type and show type. That way feedback from lessons goes through the dedicated feedback center. The MediaTest coverage should check the new destination.

Today the feedback TextView inside the AliyunPlayerView starts WebViewActivity, and MediaTest asserts that the launched URL contains the "/page/faq-feedback" path with the query inputType=3, productId=m1, salesPackType=2, showType=1. The product side now wants the native FAQFeedbackActivity from the feedbackcenter module, which takes its parameters as an FAQPreBean parcelable under the "faq_pre_bean" extra rather than a query string. This file is the test, and no other code file changes with it, so the player's click handler probably already does this or still needs a look. Here I only update the expectation.

I keep the click step as it is and swap the URL check for the opened(FAQFeedbackActivity) intent. I read the bean from the extra and compare all four fields at once as a list: inputType 3, productId "m1", salesPackType "2", showType 1. The types matter. salesPackType is a string while inputType and showType are ints, so a wrong type would fail the equality even if the value looks right. A substring match on the URL no longer applies. The non-null assertion on the extra makes sure the bean is really attached. The later layout-height checks on the player stay unchanged. I also need imports for FAQFeedbackActivity and FAQPreBean.